The `isGranted` helper in `QuestionWebController` has its parameters misspelled as `resouceName` and `resouceValue`, both in the signature and in the Javadoc. Correct the spelling to "resource" so the code reads properly and agrees with the same helpers elsewhere, without changing any behaviour.

Right now `isGranted` takes `resouceName` and `resouceValue`, builds a `ViewManager` from the request and response, and passes the two values straight to `vm.isGranted`. The misspelling shows up three times: in the Javadoc `@param` tags, in the method signature, and in the forwarding call. It is purely cosmetic. Java parameter names are not part of the method's binary signature, so callers do not care what they are called.

I am fixing it here alongside the matching rename in `BuyController.isGranted` and the `filList` to `fileList` fix in `BoardDataController`. I will rename all three occurrences in this method together so the Javadoc and the body stay consistent. The parameter order and types stay the same, and so does the call to `ViewManager`. No caller has to change. There is nothing new to test. Compiling the project and checking that permission checks on this controller behave as before is enough.